The ad, splash and game-center callbacks in the Unity bridge activity name their parameters with single letters, such as `i` and `s`. A reader cannot tell an error code from an error message, or from the age string that the verified-info check parses. That makes the failure logs and the 1012/1013 branching harder to follow and easier to get wrong. The callback parameters should have names that say what they carry. Behaviour must not change: the same messages are printed, the same Unity calls are made and the same flags are set.

The activity registers many anonymous listeners: reward video, native banner and native ads loading, the native ad data error callbacks, the splash listeners, and the GameCenterSDK login and verified-info ApiCallbacks. In almost all of them the parameters are named `i` and `s`. In `onAdFailed(int i, String s)` the int is plainly an error code and the string a message. In the ApiCallback `onFailure(String s, int i)` the order is reversed. In `doGetVerifiedInfo`'s `onSuccess(String s)` the string is fed to `Integer.parseInt` and compared against 18, so it is really an age. The same letter means two different things across the file, and the reversed order in `onFailure` is an easy trap.

The fix is to rename parameters only. Java does not bind overrides by parameter name, so renaming inside these anonymous classes cannot change which interface method is overridden or how the SDK calls it. I use `errorCode` for the ints and `errorMsg` for the failure strings, applied the same way in every listener, including the single-argument `onAdFailed(String)` overloads and `onVideoPlayError`. For the verified-info success string, `age` fits better than a generic name, because the only thing the code does with it is the under-18 comparison.

I considered wider cleanup, such as pulling the repeated print-and-`UnitySendMessage("SdkController", "DelayPreload", ...)` pattern into a helper. The three ad types pass different strings, and touching call structure widens the risk for what should be a readability fix. So I keep the scope to names. The printed prefixes, including "IRewardVideoAdListener::onAdFailed: ", the "doGetVerifiedInfo" and "doLogin 1" markers and the concatenation order, stay exactly as they are. The `m_bResumeSkipSplash = true` assignments also stay where they are, before any parsing or branching.

Edge cases are about not slipping while editing. In `onFailure` the string comes first and the int second, so `errorMsg` must go on the first parameter and `errorCode` on the second. Otherwise the `== 1012` and `== 1013` checks would compare against the wrong variable or fail to compile. Every use inside each body must switch to the new name. A leftover `i` or `s` would fail to compile here rather than silently bind to something else. The empty `onAdFailed(String)` in the reward listener has no body uses, but it gets the same name for consistency. The indentation of the second splash listener's print is odd, but I leave it alone.

Nothing outside this file should need to change. Parameter names are not part of the override contract, and the Unity side only sees the `UnitySendMessage` arguments, which are unchanged. The surrounding comments, such as the one explaining that a non-numeric verified-info result is caught and only printed, still read correctly with the new names.

There is little behaviour here to test. The check is mainly that the project compiles and the overrides still carry their annotations. If a harness exists, a test could invoke the reward `onAdFailed(int, String)` and confirm the log line and the "TypeReward" delay-preload message are unchanged. It could feed `onFailure` codes 1012 and 1013 to confirm the branches still fire. It could pass a numeric and a non-numeric age to `onSuccess` to confirm the skip flag is set either way.